The trade-menu click handler in the Lifesteal plugin carries throwaway local variables that are each used only once: the player's UUID, a temp copy of the slot item, and a placed copy of the cursor item. Each sits beside a comment that only restates it. This makes the swap and place logic harder to read than it needs to be. Tidy it so the intent is clear, with no change in how trades behave.

In the click handler, pUUID exists only to be compared with trade.initiator. When the clicked offer slot holds an item, the code clones current into temp, writes a clone of the cursor into ownOffer, then puts temp on the cursor. When the slot is empty, it clones the cursor into toPlace and sets the offer from that. Each local is used exactly once, so I can inline all three: compare player.getUniqueId() directly, and pass current.clone() and cursor.clone() straight to the calls that use them. I'll also drop the comments that only repeated the variable names.

The one thing to check is ordering in the swap branch. The clone of current used to be taken before ownOffer.set ran. Now it is taken after. This is still safe because ownOffer.set swaps which object sits in the list and does not change current itself. Nothing outside this handler needs to change. A test should confirm that swapping an item puts the slot's old item on the cursor and the cursor's item in the offer, that placing into an empty slot clears the cursor, and that both the initiator and the partner still edit their own slots.